Java code in the app needs to read and assign MainActivity's draws fragment, other-results fragment and the "Add numbers from Draws" event title as plain public fields. Today Kotlin exposes them only through generated getters and setters, so that Java code cannot use them directly.

Right now drawsFragment, otherResultsFragment, extraFragment and addNumbersEventTitle are ordinary public Kotlin var properties. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java callers that want to write activity.drawsFragment or activity.addNumbersEventTitle therefore cannot do so. The smallest fix is to mark those three properties with @JvmField, which makes each one a real public field. Kotlin callers stay the same. The other route would be rewriting every Java caller to use the accessors, but that spreads churn across Java files, where field access is probably the established style.

@JvmField is only legal on a property that is not private, open, override, const or lateinit and has no custom accessors. All three are public vars with initializers and no accessors, so they qualify. I leave extraFragment as it is, though it is worth checking that no Java code expects field access to it. The same applies in reverse: any Java code that still calls getDrawsFragment(), getOtherResultsFragment() or getAddNumbersEventTitle() loses those methods and must switch to field access. The main thing to check is that the project compiles with Java reading and assigning these fields.